The retrofit callback base class in the httpClient package is named ResultCallback2, which suggests a second version even though it appears to be the only one. Give it the plain name ResultCallback, and update every caller to match, so the name reads cleanly.

AbstractReaderActivity's refund request extends the abstract ResultCallback2 for its anonymous callback. It overrides handleSuccess and checks the body with validateResponse. ResultCallback2 implements retrofit's Callback and handles onResponse itself. The "2" in the name is unclear. Nothing here points to a first version it would be paired with, so I'll rename the class to ResultCallback rather than add an alias or a subclass that keeps both names alive. An alias would keep the confusion, and a straight rename is only a mechanical change.

The class declaration moves along with the rename. Every user has to switch its import and its anonymous subclass. That includes this activity, SDKAskAmountActivity, PaymentMethodActivity, and both payment calls in DatecsEmvPresenter. I still need to check whether a ResultCallback already exists in that package and would clash. I should also search for any remaining references, including reflection or ProGuard rules. No behavior changes, so a successful compile is enough proof, and the existing refund and payment tests should pass unchanged.